The user rating prompt builds its dialog on an in-house dialog wrapper under app.dialogs. The rest of the app is moving to the Material Dialogs library directly. This prompt should do the same and keep its current behaviour. That behaviour is a non-cancelable dialog that wraps its content and is tied to the activity's lifecycle.

Today the prompt imports AppDialog, customView, getCustomView and bindToLifecycle from the app.dialogs package. It builds a dialog with cancelable(false), cancelOnTouchOutside(false) and bindToLifecycle(activity). It inflates R.layout.dialog_user_rating through customView with wrapContent = true and wires the negative "not now" button to reset() and dismiss. Other files are already being moved onto com.afollestad.materialdialogs, so this wrapper usage is one of the remaining spots.

To keep the code mostly unchanged, I import MaterialDialog under the alias AppDialog. That way the constructor call and the rest of the builder body can stay as they are. The customView and getCustomView extensions map directly to the library's customview package. Two names differ in the library. bindToLifecycle becomes lifecycleOwner(activity), from the lifecycle module. The wrapContent argument is named dialogWrapContent in the library. The positional arguments before it probably keep their meaning, but I should check them against the library's signature. The library's lifecycle and customview modules also need to be in the build file. A test should confirm three things: the dialog can't be dismissed by back or an outside tap, it closes when the activity is destroyed, and "not now" still resets the prompt state.